The spell list in the in-game menu shows the wrong progress figure: it tracks a mastery value instead of the hero's level. Also, loading a save always clears task 0, even when the saved bag holds enough of item 0 to complete it. Both should survive a save and load, and tests should cover them.

The menu test pages through the five menu screens, saves, reloads, and then checks only gold and two hero attributes. Nothing covers what the spell row reads or whether task completion comes back after loading. On load, `taskDone[0]` is set from `Unit.spareBuffer[0] > 9` right after that buffer is created and before its bytes are read. So it always sees zero and marks the task undone. The spell row text is built from `attributes[16]` where it should use `attributes[11]`, the hero's level.

In the test, I set `attributes[11]` to 3 on the hero before paging. On page 3, I read `GameMenuScreen.viewItems` through reflection on the game data object, since the test probably has no direct handle on it. I assert that row 6 ends with "*3/6". Afterwards I put the level back to 1 so the later checks are not affected. Before saving, I put ten of item 0 in the bag, because 10 is the smallest count that passes the `> 9` check. After reloading, I assert that `taskDone[0]` is 1. That pins the read order down.